The location preview shown before sending a position titles the coordinates in the wrong order: with the device at latitude 31.2304, longitude 121.4737, the title should read "31.2304, 121.4737" but shows the pair reversed. Users should see the real "lat, lng" before confirming.

MapPreviewActivity reads the "lat" extra into its lat field and "lng" into lng, then sets tv_title to lat + ", " + lng. The callers, though, put latitude under the "lng" key and longitude under "lat". So the title comes out as longitude first. I could rename the extras at every call site, but the existing "lng|lat" send format probably leans on how those extras are filled today. Changing the keys there risks breaking what gets sent. So I swap the reads inside onCreate: lat comes from "lng" and lng from "lat". I also update the class comment to record this key convention, so nobody "fixes" it back.

I still need to check how the result handed back under request code 1010 is built from these fields. I have to make sure the sent "lng|lat" string keeps its order after the swap. In ChatJobsTest.sendLocation, with amap.location set to "31.2304,121.4737", the test should assert the tv_title text is exactly "31.2304, 121.4737". It should also keep checking the sent content after clicking btn_send, so a regression in either the title or the payload shows up.